The image gallery viewer misbehaves in several ways. Images opened from smb:// shares do not display, because the temporary local copy is never written correctly and PNGs are not recognised. When paging, the first image is never preloaded as a neighbour. Opening an image through a content URI can crash on an empty cursor or pick the wrong column, and the cursor is never closed. After a load failure the screen keeps going with bad state. Closing the gallery leaves a stale reference to the activity. All of this should work reliably without crashes or leaks.

The smb:// branch has two faults that together stop it from working. The suffix is computed by stripping trailing slashes into `suffix` and then calling `substring(path.lastIndexOf("."))`. That uses an index from a different string, and it keeps the dot. So `"png".equals(suffix)` can never match ".png", and the format check never picks PNG. I want to index into `suffix` itself and skip past the dot. The second fault is that `path` is reassigned to the temp `dest` before `BitmapUtils.decodeFile(path)` runs. The decode therefore reads the not-yet-written temp file instead of the remote source. I'll decode from the original path and save to `dest`. Only once that succeeds do I switch `path` to `dest`. If an exception is thrown, I return rather than carry on with a path that points at nothing. That way `isDeleteAfterFinished` is only set when a temp file really exists.

The neighbour preload uses `currentIndex - 1 > 0`, so when the user is on index 1, image 0 is never preloaded. The bound should be `>= 0`, which is the same kind of bound as the forward case.

For content URIs, the code calls `moveToFirst()` without checking it and then reads column 1 blindly. That fails on an empty result and depends on column order, which can differ between providers. I'll check `moveToFirst()`, look up `MediaStore.MediaColumns.DATA` by name, and skip it if the column is missing (index below 0). I'll also close the cursor, and the lookup by column name needs the `MediaStore` import. In the load path's catch block, `loadFromIntent()` is called, but execution then falls through into code that assumes the load succeeded. Returning right after it avoids that.

In `onDestroy`, the static `instance` should be cleared, but only if it still points to this activity, so that a newer instance is not wiped out. The thumbnail cache's max size is multiplied back by 4. This is probably undoing a reduction made elsewhere during the activity's life. I still need to confirm where that reduction happens, so that opening and closing the gallery repeatedly leaves the size unchanged. Tests should cover these points:
- an smb PNG and a JPEG each end up as a valid temp file with the right format;
- index 0 gets preloaded;
- an empty cursor and a cursor without a DATA column both leave `imgPath` unset without crashing;
- `instance` is null after `onDestroy`.